The consent-form code calls the listener, builder and form through single-letter methods such as a(), b(), c(), h(), i() and g(). Nobody can tell which callback is which. The callbacks and builder options should have descriptive names, so the consent flow and its tests are readable and easy to maintain.

Today ConsentFormCallback and the anonymous listener in MainMenu override a(ConsentStatus), b(), c() and d(). Their bodies show the roles. c() shows the form unless the app is in the background, a() reloads ads based on the status, and b() reloads personalized ads on error. The builder calls i() and h() to enable the two ad options, and g() loads the form. I am moving all of these to descriptive names: loaded, closed, error and opened callbacks, the personalized and non-personalized option calls, plus load() and show(). They have to move together, because the overrides only compile if they match the ConsentFormListener declarations. The other changed files probably need a look to confirm that.

ResultPageTest drives the closed callback directly on page.consentForm.builder.listener, so it must call the renamed closed method. Its assertions stay as they are. Closing with PERSONALIZED clears the npa extra, NON_PERSONALIZED sets it to "1", and a close with UNKNOWN still leaves "1".